The providers factory still reaches its shared dependencies through short, opaque holders. It reads the current controller via `qa.g_2.a` and builds dispatch functions with `pc.d_2(...)`. Those names tell a reader nothing and tie this class to classes that are being renamed into the `app.compose.core` and `app.concept3` packages. The factory should resolve the same controller reference and the same numbered dispatch functions through the clearly named helpers in those packages. Behaviour must stay identical for every index, including when no controller is available.

Today ProvidersFactory switches on its index. For indices 0, 1, 7, 8, 23, then 4, 5, 6, then 26, it reads a weak reference from `qa.g_2.a`. If that reference yields a non-null player, it builds `n7.k(player, code)` with codes 11, 10 and 9 respectively. There is a main-looper check that probably picks between running directly and posting through a Handler. Indices 16 and 28 construct `pc.d_2(7)` and `pc.d_2(29)` and pass them into a builder and into `p1.s_2`. The only need here is naming. The holder and the function class are hard to follow, and the counterparts now live as `NavigationHelper.navControllerRef` and `DispatchFunction`.

I'm swapping each access point in place rather than wrapping the old holders or adding a local alias. That keeps the factory pointing straight at the named types, and the null-safe `?.get()` chain stays exactly as it is. The null-player path still falls through and returns Unit, as the existing comment says. The integer arguments 7 and 29 must carry over unchanged, because they select behaviour inside the dispatch function. Index 17 still throws "NavController not provided", and any unlisted index still throws IllegalStateException.

Elsewhere, I need to make sure whatever writes the controller reference now writes to `NavigationHelper.navControllerRef`. If it still writes to the old holder, every branch here silently sees null. That needs a look across the project, along with removing the old `qa.g_2` and `pc.d_2` if nothing else uses them. A test should pin down two things. With a controller registered, indices 0, 4 and 26 produce commands with codes 11, 10 and 9. With none registered, they return without error.